The translation input's placeholder text is chosen by raw numeric resource IDs. When the resource table is regenerated, these numbers can drift, and the input box would show the wrong string or crash. The listening and idle hints should always resolve to the correct strings.

In TranslateInputContent, the hint for the input field is picked from isListening. When it is true the code uses group key 1825790626, otherwise 1825792303. The matching string ID is a hard-coded integer, 2131886736 or 2131886777, passed to Outlines.groupStringResource. Those literals match today's generated R values only by chance of the current build. Any added or removed resource can shift them. There is no compile-time link to the strings they stand for.

I'll import com.zoho.translate.R and use R.string.speak_now_capt and R.string.translation_hint_capt instead. The group keys and the branching stay as they are, because only the resource lookup is fragile. I should check that both names exist in the string resources and that R is in that package. Other files probably hold similar literal IDs, and they need the same fix. A test should confirm that the listening state shows the "speak now" hint and the idle state shows the translation hint.